The account screen no longer compiles. Around it, the project has moved on. Account logic now lives in its own view model instead of the shared base one. The session cache exposes the signed-in user and premium flag under new names. UiState errors expose their message as a property. The dashboard layout's view IDs have been regenerated. The screen must build and behave as it did: show premium and subscription status, open store management, offer opt-out for opt-in upgrades, and confirm the password before deleting the account.

Today the activity asks the factory for a `BaseViewModel` and leans on it for several jobs. It exposes progress and loading flags, renews the token and refreshes premium. It also runs account deletion in two stages. The first is `deleteAccount(hashedPassword)`, observed through `deleteState`, whose success calls `completeAccountDeletion()`. The second is observed through `deleteResult`. The activity reads the user through `app.cache.currentUser` and the premium flag through `isPremiumActive`. It calls `getErrorMessage()` on UiState errors. It addresses views by IDs such as `loader`, `cancelSubscription`, `btnDelete`, `premiumSubscriptionDetailsLayout`, `layoutPremiumButtons`, `layoutBillingError`, `layoutPremiumManageSubscription`, `cancelDivider` and the `viewPremiumDetails` include. Those references broke because the surrounding code has changed shape, not because the screen's behaviour is wrong.

The account-specific work now belongs to `AccountViewModel`. I'm retyping `baseViewModel` to that class and fetching it from the same factory. It names the two deletion stages more honestly. `verifyPassword(hashedPassword)` drives `verifyPasswordState`. On success the activity calls `deleteAccount()`, and that drives `deleteAccountState`. The flow stays the same: hash the password, verify it, then delete. The activity's response to each state also stays the same. Loading swaps the dialog button to the "deleting" text with the spinner drawable. A verification error puts the message inline on the password field and restores the button. A deletion error opens the OK dialog. I'm moving the view model instead of keeping the shared base and adding methods there, since the sibling screens are being pointed at narrower models too.

For the cache, `currentUser` becomes `user` and `isPremiumActive` becomes `isPremium`. This is mechanical, but it touches every premium path: the remaining-days arithmetic, the Google-or-Apple choice for both the store URL and the chevron icon, the opt-in check, the monthly-versus-annual label and the expiry formatting. I'll check each read so none are missed. The other account activity gets the same rename. UiState errors now expose `errorMessage` as a property, so each call site switches to it.

The layout mapping is the delicate part. The regenerated binding uses generic names. The loading overlay and the snackbar anchor are now `headerInclude.root`. The opt-out action is `titleText`, and the delete button is `actionButton`. The details container is `itemLayout`, the button row is `topLayout`, and the billing-error block is `statusLayout`. The manage link is `bottomLayout`, and the cancel divider is `dividerOne`. Inside `premiumInclude`, `textFirst` through `textFourth` replace the description, due, plan and label fields. Some of these names are unclear. `titleText` for a click target is one, and `headerInclude` for a loader is another. I'll match each against the layout file so that a view isn't shown or hidden in the wrong spot. `secondText`, `firstText` and `chevronIcon` keep their names. I'm also assigning the view model with `setViewModel(...)`, as the sign-up screen now does.

A few edge cases need care. ON_HOLD and PAUSED must still hide both expiry text fields while showing the status block. The free-trial plan label must still override the monthly or annual text. The opt-in branch must still show opt-out and the divider while hiding the manage link. The paid-subscription branch must do the reverse. Renewal must still hide the loader when it completes without a token refresh. The `onResume` refresh must still run only when the cache reports premium.

Tests should pin down the deletion chain. A successful verification should trigger exactly one deletion call. A verification failure should surface the message on the password field and leave the button in the delete state. A deletion failure should show the message dialog. On the premium side, opt-in, free-trial with 30 or more days, free-trial with fewer days, canceled, grace-period and on-hold users should each get the right visible views and texts.